Text throughout the app (labels, link pairs, badges, bin titles, list items, and the Close/OK buttons) does not render as it should. These callers pass only a string, and sometimes a modifier, and want the rest of the text's appearance to follow the theme's normal defaults. Right now those unspecified settings are not falling back to defaults, so the text comes out wrong or unreadable.

In LabelContent, every text is drawn with Texts.text, passing the string, then placeholder nulls, 0L and 0 for color, size, style, line limits and so on, then the composer, and a final int of 0. That last argument is probably the defaults bitmask for the optional parameters. With it at 0, the callee treats each placeholder as a real value, so the text probably gets a zero color, a zero font size and a zero line limit instead of the theme defaults. That would explain the broken rendering, and it affects the kind 5 link pair (first and second) as well as the resolved LabelText branch.

The fix is to set mask bits 1 through 17, which gives 262142. I'd rather do that than fill in real colors or sizes at each call site, because the defaults should come from the text component and the theme. The same bug sits in ItemContent, BinTitleContent, IndexBadgeContent, ButtonContents, ScreenBinder, BinRowParts and ChangeListContent. ReviewSections passes a real modifier, so it needs 262140, which leaves the modifier bit clear. A test should check that these labels render with the theme's default color and a nonzero size.